The card reader selection dialog code in ReaderCallbackImpl.showDeviceList no longer matches CardReaderListDialog. It passes a device list of the wrong declared type and assigns a listener field by an outdated name. The reader picker must build and behave as before.

Right now showDeviceList declares `devices` as a `List<CardReadInfo>` and hands it to the `CardReaderListDialog` constructor. It then assigns the item-chosen callback through `listDialog.onItemSelectedListener`. The dialog class probably now declares an `ArrayList<CardReadInfo>` parameter and exposes its callback as a field called `listener`. That would explain why this file stops compiling. I still need to check the dialog's current signature to confirm it. The fix belongs at the call site: declare `devices` as `ArrayList` and assign `impl.listDialog.listener`. Casting the list at the constructor call instead would only hide the type mismatch.

Nothing else changes. The dialog is still built once, only while `impl.listDialog` is null, and later calls reuse it. The anonymous `OnItemSelectedListener` and its `onItemChosen` body stay as they are. A test should check that choosing an entry in the reader list still reaches `onItemChosen` with the right position. It should also check that a second call to showDeviceList reuses the existing dialog.